Several screens pass drawing anchors as bare numbers such as 20, 24, 17 and 3. The options screen reaches the same constants through the instance as g.LEFT, g.TOP and g.RIGHT. Readers have to decode these, and comments exist only to explain the numbers. The anchors should read as named Graphics constants everywhere, with rendering unchanged.

In OptionsScreen.draw the option name, its value and the cursor image each take their anchor as a bitwise OR of constants read through the Graphics instance: g.LEFT | g.TOP and g.RIGHT | g.TOP. Accessing static fields through an instance works, but it reads as if the values depended on g, and it sets this screen apart from the rest. Other screens pass raw integers and lean on comments like "Anchor 20 is top-left". I am referencing the constants statically as Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP. The values are identical, so coordinates and layout stay as they are.

The same cleanup belongs in PartySelectScreen, ShopScreen, BowUpgradeScreen, WeaponUpgradeScreen and probably other screens. There 20 becomes TOP | LEFT, 24 becomes RIGHT | TOP, 17 becomes HCENTER | TOP and 3 becomes HCENTER | VCENTER, and comments that only decoded the numbers get trimmed. I have to map each literal carefully, since a wrong flag moves text silently. There is no behaviour to test beyond checking that the screens render exactly as before.